The dialog layouts use snake_case view IDs such as tv_title, btn_positive, btn_negative and et_email. The rest of the views already use camelCase (tvSubtitle, ivLogo). Because the IDs are being renamed to camelCase across the layouts, the rating dialog has to look its views up under the new names. If it keeps the old names, it will not compile, or it will not find its title and positive button. The dialog should behave exactly as it does now: the title is hidden when the message is empty, and the button text steps through the guides and ends on "close".

In onViewCreated, RatingDialog looks up its title text view by R.id.tv_title and its positive MaterialButton by R.id.btn_positive. It does these lookups repeatedly. It hides or shows the title depending on whether dialogMessage is empty. It hides the button when positiveButton is null or empty and otherwise sets its text. On each click it increments adapterPosition and switches the label between R.string.next and R.string.close. When dataRating has exactly one entry, the label starts as "close". The layout IDs are moving to camelCase to match names like tvSubtitle and ivLogo that are already in use, so every reference in this class has to follow, or the R.id fields will no longer exist.

My plan is a straight rename to R.id.tvTitle and R.id.btnPositive at every call site, with no change to control flow. I thought about caching the button in a local variable instead of calling findViewById over and over. That would be tidier, but it mixes a behavioural refactor into a naming change, and the sibling dialogs (RatingDialogViewReport, DefaultLeftAlignDialog, DefaultInputDialog) are being renamed the same literal way. Keeping every class in the same shape makes review easy. DefaultInputDialog also needs et_email renamed to etEmail, and the left-align and input dialogs need btn_negative renamed to btnNegative. The layout XML files have to be renamed too; I still need to check which layouts these dialogs inflate and whether anything else refers to the old IDs.

There is no logic to get wrong here. The main risk is a missed reference, which the compiler will catch, or a layout that keeps the old ID, which also fails to compile. A quick check should confirm that the title still hides when the message is empty, and that with three guides the label goes from "next" to "close" before the positive callback fires.